The view-binding classes for the payee screen, the login dialog and holders, and the message screen look up every view through `R.ResourceId.<name>`. That is not where the project's layout ids live, so these classes do not resolve their ids. The screens cannot bind their views until this is fixed.

Each lookup should use the layout's real view id of the same name. Every binding must keep doing what it does today: the same fields, the same view types, the same description strings, and the same click handlers. The ids themselves must not be renamed. A number of them are misspelled, and the layouts depend on those exact spellings.

In `PayeeActivity_ViewBinding`, the constructor resolves about forty views from the root `view`. Most of them go through `Utils.findRequiredViewAsType` with a type and a field description. Four of them, `tv_call`, `iv_question`, `mv_org_bank` and `ms_me_bank_name`, are first found untyped with `Utils.findRequiredView`. Each is then cast into its typed field with `Utils.castView` and also stored in `callView`, `questionView`, `orgBankView` or `meBankNameView`. That stored view gets a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. The id argument in every one of these calls is written as `R.ResourceId.<name>`.

The problem is only that id reference. View ids from layouts are exposed on `R.id`, and `R.ResourceId` is very likely not a member of the resource class at all. The class and its sibling bindings therefore probably fail to compile. The lookup logic itself is sound.

One alternative is to keep the call sites and add some alias class so that `R.ResourceId` resolves. That won't work: the resource class comes from the build and can't be edited by hand. Another is to resolve ids by name at runtime with an identifier lookup. That gives up the compile-time check and adds a reflective cost on every bind.

So I point each call at `R.id.<same name>`. I leave the following untouched:
- the description strings,
- the cast types,
- the debouncing listeners,
- the stored click-view fields,
- the binding order. The comment notes that nothing here depends on order anyway.

I still need to check that the `R` import in each binding refers to the module whose layouts define these ids.

Several names are easy to "correct" by accident, and I must not:
- `ll_hostpital`
- `tv_rejec_hos_info`
- `tv_rejec_hos_account`
- `tv_reject_reltaion`
- `ms_org_bank_number`, which backs a field named `mMvOrgBankNumber`

Each id has to match the layout exactly, or the required lookup will throw at bind time. `tv_call` shows up both here and in `LoginCallDialog_ViewBinding`. That is fine, because each binding searches its own view tree.

The same replacement applies to the other bindings that use the wrong form:
- `LoginCallDialog_ViewBinding`
- `ProtocolCheckHoler_ViewBinding`, including its untyped `rl_protocol` lookup
- `LoginOtherWayHoler_ViewBinding`
- `MobileLoginHoler_ViewBinding`
- `MessageActivity_ViewBinding`

The new `SdTitlebar` already uses `R.id` directly, so it is consistent with this. I should search the rest of the codebase for any other `R.ResourceId` uses. The `unbind` methods probably only null out fields and remove listeners, but they deserve a quick look for id references too.

First, a test should confirm that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the payee layout and bind `PayeeActivity`. It should pin down these points:
- every bound field is non-null and of the declared type;
- the four click views are the same objects as their typed fields;
- a click on each of them reaches `onViewClicked` with that view;
- a quick double tap on `tv_call` results in a single call.

A similar bind check belongs on each dialog and holder. For one negative case, a layout missing a required id should fail at bind time rather than leave a null field.